Several behaviours of the desktop app have no end-to-end coverage, so nothing stops them from breaking. A cached customer without a pass must stay current when another customer is downloaded. Consent flags missing from a message count as refused. A resync that ends unfinished keeps what it already wrote. A receipt keeps the wallet choice it was built with. Amounts of a thousand or more are credited whole. A customer with no last name shows the first name alone. Jobs refused for their token retry after a back-off. Error popups close on their own timer.

The JobsTest suite already drives the app through a fake tablet and reads the log and the JavaFX nodes. None of its checks cover the cases above, and most of them only appear under timing or odd input: a missing pass, absent consent keys, an empty last name, a token the service refuses. I want each one pinned inside the job test it belongs to, not in new test classes, so the setup each job already does is reused.

Customer data. After the pass reward check, I clear the current user's pass with setPass(null), have the tablet send GIULIA, and wait for the log line "User downloaded, but current user is not the same or is more updated". The idle customer must not be replaced. For consent, I remove the newsletter, promos and phone keys from PAOLO and leave only marketing. The first child of tags_layout must then be an ImageView, the privacy icon. For the empty last name, I blank Bianchi in GIULIA and expect user_name to be exactly "Giulia". On the till I blank Gialli and check that user_label is still visible.

Resync. I call the cache directly: beginBootstrap to get a generation, addBootstrapPage with one parsed PAOLO, then finishBootstrap with false, meaning the resync did not finish. After that, find on PASS-0004 must still return a customer. The tempting outcome is a rollback of the whole generation, and the test should rule that out. Each step goes through a CompletableFuture with a five-second limit so a hang fails the test instead of stalling it.

Wallet. I give Sara a 20.0 balance and type 5, 0, 0. I press the twelfth key of coins_keyboard, which I take to be the confirm key, then toggle wallet_pane off before button_confirm. The receipt sent to the tablet must still carry wallet_amount, because it was built while the wallet was on. For the amount I type six digits for Paolo and expect the log line "receipt 1000.0 for Paolo". The displayed value probably has a grouping separator, and parsing it must not cut the amount at that separator.

Token refusal. These cases need help that JobsTest does not have yet, so I add two helpers to Harness. withRefusedToken sets the shop token to "refused" while keeping the refresh token, runs the action, and waits until the queued job logs the named failure. It restores the token in a finally block and returns the log mark from before the action. failuresBefore waits for a success line and counts the failure lines logged between the mark and that success. With these, the subscription case checks several things. A second request made while the first is waiting out its back-off is rejected with an error sent to the tablet. Exactly one "ping prize fail e=" comes before "subscription sub-2 given to Sara", so there is one retry per back-off and not a storm. The popup then closes on its own timer; I allow up to 45 seconds. In the background job, a linked/on event posted under a refused token must be logged again after "ping fail e=".

Last, a top-up for the unknown usr-99 must show "Errore" and close on the timer, not stay open. The 45-second waits make the suite slower, and that is the cost of checking a real timer. The imports needed are Gson, Event, ImageView and Pattern in Harness.